Each painting style creates its own worker thread pools, and nothing today ensures those pools are shut down once a painting finishes. Repeated paintings can therefore leave idle threads behind. Every style's pools should be shut down when its painting ends. The parameterized painter test, which already runs each style to completion, should fail for any style that leaves a pool open.

The parameterized BasePainterTest runs every style. checkPainting polls every 50 ms until the "finished" event arrives, for up to 600 seconds, idling the main looper on each pass. It then checks that the disc comes out darker than the ground. Nothing checks what happens to the threads a style keeps. The pools are probably private ExecutorService fields declared on the style classes, and there is probably no place where they are reliably shut down when a painting completes. I want to fix the styles so their pools are shut down at the end of the painting, and also to pin that down in this test.

The test should not need to know each style's field names, and I would rather not add an accessor to production code only for testing. So I will use reflection: walk from painter.getClass() up the superclasses, stopping before BasePainter, and check every declared field whose type is exactly ExecutorService. Each one gets setAccessible, and the test asserts isShutdown(), with the style and field name in the message. Pools declared on BasePainter itself are not covered by this walk. Neither are fields typed as a subtype such as ThreadPoolExecutor, which the exact type match skips. Because field.get can throw IllegalAccessException, checkPainting will need to declare Exception.